The blacklist appeal screen no longer builds against the current shared base, networking, image and utility helpers. Those helpers have been renamed and reshaped, and several other screens are being moved onto them at the same time. This activity still calls the old forms: old click throttling, toasts, response dispatch, the self-reference and image-engine accessors, grid setup, dialog display, and the file-upload call. Bring it in line with the current helpers so it compiles and works as before. Picking an image, uploading it, showing it in the three-column grid and submitting an appeal should all behave as they do now.

Today the activity uses the older helper forms throughout. The empty-image view opens the picker through `throttleClick`, builds `PictureSelector` from `getSelfRef()`, and sets the engine with `GlideImageEngine.getInstanceLazy()`. The grid is set up with `setupGridRecyclerView(3, picAdapter = ..., itemDecoration = ...)`. `initToolBar` gets named `barLight`/`bgColor` arguments. The submit observer calls `value.dispatch(...)`, shows the success dialog with `show()`, and reports failures through a bare `toast(msg)`. The upload wraps the path in `FileListHelper.buildFileList(path)` and handles errors in an `onError` callback. None of these match the helpers the other screens now use, so this file is what breaks the build.

The cause is an API rename across the shared layer, not a behaviour bug. The sibling screens show the new shapes:
- `setThrottledClick` for throttled clicks
- `selfRef` as a property
- `GlideImageEngine.instance`
- `adapter =` and `decoration =` for the grid setup
- `showInActivity()` for dialogs
- `dispatchResult` as an extension on the response
- `ToastUtils2` now living in `app.util2`

I follow those exact forms rather than adding local shims or aliases for the old names. A shim would keep two vocabularies alive. It would also make this screen drift from ReportingCenterActivity, which does almost the same picker-and-grid work.

For the toasts I call `ToastUtils2.showToast(msg)` explicitly instead of looking for a new bare `toast` extension. The old `app.json.toast` import goes away, and `ToastUtils2` is the one helper I can see the other screens importing from its new package.

For `initToolBar` I pass the transparent-background arguments positionally: the title, then `false`, then the colour. I'm not sure the current parameter names are still `barLight` and `bgColor`. StoreInDetailsActivity calls it the same positional way, so I match that.

The upload call is the one place where the argument itself changes. I pass `path` directly instead of a built file list, and rename `onError` to `onFail`. I still need to check what `uploadFileViewModel.uploadFile` now expects for that argument; the change is only correct if it takes the single path. I also need to confirm the failure object still exposes `errorMsg`.

The `unnamed.SecuityCenterViewModel` import goes, while `securityCenterViewModel` stays in use. ReportingCenterActivity drops the same import and keeps `by viewModels<SecuityCenterViewModel>()`, so the type probably now resolves another way. I still need to check that. The now-unused imports for `FileListHelper`, `throttleClick` and `toast` come out. I leave `lastClickTime` in place because the unchanged code may still use it.

Behaviour must stay the same:
- Both picker paths allow one image, with the camera hidden.
- Only a blank tile opens the picker; tapping an uploaded image does nothing.
- The grid keeps three columns with `DimensionUtils.dpToPx(8f)` spacing.
- On success the user sees the "提交成功" dialog.
- On failure the loading indicator is dismissed and the server message is shown.

One thing I want to verify is that `setThrottledClick` throttles at least as strictly as `throttleClick` did, so a double tap still can't open two pickers. I also want to check that `showInActivity()` still attaches the dialog to this activity.

A test should check:
- The activity builds.
- Tapping the empty view or a blank tile opens the single-image picker.
- A successful upload appends to `imageUrls` and resubmits the grid.
- An upload failure shows the toast.
- A submit response routes to the success dialog or the fail toast, with the loading indicator dismissed on failure.